Several Compose layout call sites store the shared `e0.k` arrangement constants (such as `e0.k.g` and `e0.k.e`) in locals declared as the unrelated type `F9.t_2`. The locals should carry the arrangement type the layout policy helpers expect, so the code type-checks and reads correctly.

In `ChallengeDetailContent`, two composable lambdas build a row the same way. Each reads `e0.k.g` into a local named `horizontalArrangement` declared as `F9.t_2`, then passes it with `I0.b_2.l0` to `W_2.a` to get the row measure policy. The declared type is probably wrong: the value is an `e0` arrangement constant, and the policy factory presumably takes the `e0` arrangement type, not `F9.t_2`. A mismatch like that either fails to compile or needs an implicit cast that hides what the value is. The fix is to declare both locals as `e0.h_2`. Their names, the constants they read, and the call sites stay the same.

The same pattern shows up in other files, and each should get the same retyping. Rows built with `e0.W_2.a` read `e0.k.g`, columns built with `e0.u_2.a` read `e0.k.e`, and several other locals read `e0.k.e` too. I could leave the values as they are and add casts, but giving the locals the right type is the smaller and clearer fix. It only changes declarations, so runtime behaviour should not change. A build of these files, plus a quick check that the rows and columns still lay out as before, should be enough.